The reward-video ad code is hard to read and maintain. The listener that loads, caches and shows the landscape reward ad reaches the activity's cached ad through helpers with unclear names, and the activity's script-bridge handlers are routed through one-letter static methods and oddly named private methods. Nobody can tell at a glance what these do. I want the same behaviour behind names that describe the intent: storing and reading the cached landscape ad, and handling the "callNative", "log" and "getKey" script events. Tests should keep passing.

Today `onRewardVideoAdLoad` stores the loaded ad on the activity through `AppActivity.access$002`. It reads the ad back through `access$000` for a null check. Then it attaches a `RewardAdInteractionListener` whose `onAdClose` disposes the cached ad if there is one, and it calls `showRewardVideoAd`. If there is no ad it toasts "请先获取广告". `onRewardVideoCached` also stores through `access$002`. These two statics only get and set `horizontalCachedAdInfo`, but their names say nothing about that.

I'll give the pair descriptive names, `getHorizontalCachedAdInfo` and `setHorizontalCachedAdInfo`, and keep them static with the same parameters and return value. Every call site then only changes its name, and the behaviour stays the same, including the null check after the store and the dispose on close. I could let the listener touch the field directly, but keeping the accessors means the field's access level does not matter. It also keeps the rename mechanical.

In the same pass I'll tidy `initJsb`. Right now each lambda calls a static `c`, `d` or `e`, which then forwards to a private `_lambda$initJsb$N` method. I'll rename those private methods `onCallNative`, `onLog` and `onGetKey`, have the lambdas call them directly, and delete the three static forwarders. Before deleting them I still need to check that nothing else calls `c`, `d` or `e`. `RewardAdTest` calls `access$000` and must switch to the new getter. That test should keep pinning the observable result: the script gets exactly "playAdSucess", the latest toast is "获得奖励", and the cached ad is disposed after the ad closes.